The icon helper is now reached through drawIcon and getIconWidth, so NoticePopup's calls to Icons.draw and Icons.getWidth no longer line up with it. Bring NoticePopup in line so its notice icons keep drawing in the same places at both scales.

In NoticePopup's paint code, when scale is 1 the built-in icon (-3 in the VIP branch, -2 otherwise) is drawn offset from x and y with Icons.draw, using Icons.getWidth for the horizontal offset and Icons.getHeight for the vertical one. When scale is 0 in the non-VIP branch, icon -5 is drawn at x + 15, y + 15 with anchor 3. The rest of the project is moving to Icons.drawIcon and Icons.getIconWidth; IconItem, TimestampItem, MediaItem2, ListRow and RoomEntryRow all get the same swap. NoticePopup has to follow or it will probably stop compiling.

I keep this a pure rename. Every icon id, offset, shift and anchor stays exactly as it is. The VIP scale-0 path goes through VipIcons and stays untouched. Icons.getHeight keeps its name, as it does in the other files, so those calls stay too. No argument or order changes, so output should look the same; a quick visual check of both branches at both scales is enough.